A while-loop node that has lost its condition (for example after calling remove_Child on it) should still behave like any other node. Cloning it should give an equal copy with no condition. Unsetting its body through eUnset should clear the statement. None of this should throw or log errors. Tools that edit trees step by step rely on half-built nodes like this.

After loop.remove_Child(loop.getCondition()), the mandatory condition of an ASTWhileStatement is null. The AST code probably assumes mandatory children are always present. deepClone likely clones the condition without a null check. deepEquals may dereference it. The reflective eUnset path may log an error or refuse to clear a mandatory slot. I'd rather make those generated or handwritten paths tolerate an absent mandatory child than forbid removal. remove_Child is public and editors use it. Rejecting it would just move the failure elsewhere. The same concern shows up for the lazily computed value of a string literal. Reading getValue() caches it on one node but not on its clone, and deepEquals should probably ignore that cache. That part needs a look alongside this one.

The test should pin down each point. It parses "while (busy) wait();" and removes the condition. The clone's getCondition() must be null, and clone.deepEquals(loop) must hold. Calling clone.eUnset(1) must leave getStatement() null. The test assumes feature index 1 is the statement, which I still need to confirm against the feature numbering. Last, Log.getErrorCount() must be 0, printing the findings on failure. Log.init() at the start keeps earlier tests from leaking errors into the count. The test needs assertNull and ASTWhileStatement imports.